The dark mode setting does not survive a restart. When I pick Dark in Settings, the label says Dark and the choice is saved, but after the app is started again the screens come up light. The stored choice (Light, Dark or System default) should be applied every time the app starts, so the theme matches what the settings screen says.

Today the settings test only checks that a reopened settings activity shows "Dark" as its label and that the dark radio button is checked in the dialog. That only proves the preference string is saved and read back. Nothing proves the theme follows it. The application's onCreate registers lifecycle callbacks and nothing more, so AppCompatDelegate's default night mode is probably only set by the listener at the moment the user chooses. A fresh process falls back to the default. The fix belongs in ContactApplication.onCreate. It reads "dark_mode" from the same preferences the settings use, through TypedHolder with 27, defaults to "Light", and maps the light, dark and system strings to night modes 1, 2 and -1, as ThemeChoiceListener does. Doing it per activity would miss screens and cause a flash, so the application start is the one place to do it. An unknown string leaves the mode untouched.

The test should pin down both effects. After Dark is chosen, the reopened activity's configuration must report UI_MODE_NIGHT_YES. Its resolved colorBackground must also be dark, and I check that with a luminance threshold so it is not tied to a particular colour. Then I simulate a restart: I reset the default mode to MODE_NIGHT_NO, call onCreate on the Robolectric application, and assert that the mode comes back as MODE_NIGHT_YES.